Applying a cell format over a range has three faults. When a column-info span runs past the end of the range, the last column seems to be skipped. Rows that have no row object get no formatting at all. Restyling a text selection in a cell without rich-text runs gives the unselected characters the new font. Each should format exactly what the user selected.

Three spots in CellFormat misbehave. In the column walk, I jump nCol to getColInfo(nCol).getLastRC() so I can skip a whole span. When that span goes past col2, I clamp nCol to col2. The loop condition nCol++ < col2 is then false and the loop exits, so col2 probably never gets its pass. Clamping to col2 - 1 lets the post-increment land on col2 for exactly one more pass, and then it stops. In the row walk, the whole per-row block sits behind this.row != null. A missing row therefore gets nothing, though the code after the bound check probably still has to handle the columns in nCol1..nCol2. I would rather keep that block and set nTo to -1 for a null row, so the existing-cell part does nothing and the rest still runs. Skipping the row or creating it on the spot would both change more than needed.

In the text-run restyle, a cell without runs starts with one run built from CellFormat.this.format.getFont(), the font being applied. The characters outside the selection end up restyled too. Starting from targetCell.getFormat().getFont() keeps them as they were, and I update the comment to match. Tests should check that a span ending past col2 still formats col2 and nothing beyond it. They should check that a missing row in the range gets formatted. They should also check that a partial font change on plain text leaves the unselected characters in the cell's original font.